The download setup in the update screen keeps the position of the last "/" in the download URL in a local variable with the generic name `index`. In a table-view activity that name is easy to confuse, so it should clearly say what it holds, with no change in behaviour.

Right now `initDownload` looks up the last "/" in `downloadUrl` and stores it in `index`. If the result is zero or more, it sets `saveFileName` to `savePath` plus "/" plus the text after that slash. It then calls `initCallBack`, registers `callback` with `InstallUtils.setDownloadCallBack`, and calls `downloadPo` with the same trailing part. If there is no slash, it shows the `unuseness_url` warning. The name `index` says nothing about what the number means. In a class that also implements `UITableViewDelegate`, where row indexes are probably common, it is easy to misread, so I am renaming it to `slash`.

This is a local rename only. The `>=0` check, both `substring(slash+1)` calls and the order of calls stay the same. Nothing outside the method refers to the variable, so no other code changes. I considered pulling the trailing filename into its own local, since it is computed twice, but I am keeping this change to the rename. A test should confirm that `saveFileName` is still `savePath` plus "/" plus the text after the last "/", that the argument to `downloadPo` is still that text, and that a URL with no slash still shows the warning.